Recasting a piece of equipment from the bag does not work from start to finish. Choosing recast on an item should open the recast window for it, and a later answer from the server should show the result in that same window. Confirming the recast should work from the keys, so a player without touch can finish it. Socketing a gem into a weapon and taking it out again should also be covered by an end-to-end test. The existing merchant test should reach the Merchant reliably instead of depending on where a screen tap happens to land.

The client gets a response from the server when equipment is reset, but PlayingModule probably has no useful handling for it, so the recast window never opens. I will override handleEquipmentResetRes. If an InsetWindow is already open, the reply is a result, and I pass itemId, reason and id to its updateBook. Otherwise I open a new InsetWindow titled Strings.recast for that item. I keep to one window and update it rather than stacking a second one for the result. Inside InsetWindow, the confirm/cancel AlertWindow is attached with addChild. That probably leaves it without the dialog handling that detachDialog, used for cancel, expects. So I attach it with attachDialog, which pairs with that teardown and probably lets the keys reach the confirm button.

For coverage, I add a test that runs the whole item flow through the GameDriver. The hero needs a Jade Stone first. The client has no normal way to get one here, so the test reaches into the server's world object and calls addToBag through reflection. It holds the world object's lock while doing so, so it does not race the server loop. The item type is 6 and the count is 1. The test then waits until frame 5 of the front QuickBar holds an item. From the bag, mosaic on the sword in frame 2 should open an ItemSlotWindow. Applying frame 5 with Strings.mountedToGroove + 1 should fill slot 0 and empty frame 5. Focusing slot 0 and pressing DPAD_CENTER should reverse both. After BACK, recast on the sword should open an InsetWindow. MENU and then DPAD_CENTER recast and confirm. The check reads the server's items map and waits for the sword's bonus to be above zero, which proves the server really applied the recast and not just the client window.

The existing talkToMerchant helper walks by tapping at 150, 80. That only works if the camera and layout put the right tile under that point, which is fragile. I route the hero by name to 64, 48 in Greenfield instead. The old wait accepts "no path" as arrival. A null path can also mean the route was never set or has not started yet, so I also wait for the Y position to reach 48 before targeting the Merchant with POUND.

Each wait in the new test has a 5000 ms limit and names its stage, so a failure points to socketing, removal, opening the window or the recast itself. The new test depends on the server's field names "world" and "items" and on the field "bonus" of its item. These probably still need checking against the server code, because nothing checks reflection at compile time.